The audio player activity sets view visibility with bare integers: 0, 4 and 8. These show up in the blinking current-time label, the play/pause button swap, the inflated view stub, and the track-info dialog sections for artist, album, year, shoutcast and description. Readers need the comments to know what each number means, and those comments repeat the mapping and can drift out of date. The visibility calls should say their intent directly, and the comments should explain behaviour instead of translating numbers. How the screen looks and behaves must stay exactly the same.

Right now the activity sets visibility with magic numbers in many places. The blink runnable alternates currentTimeView between 0 and 4, depending on blinkOn. stopBlinking forces the label back to 0. updatePlayControls flips playButton and pauseButton between 0 and 8, based on showPause. The view stub falls back to 8 when inflate returns null. onPrepareDialog, for dialog id 2, shows or hides a heading, a divider line and a text view for each track-info section. It uses 0 when the matching trackInfo string is non-null and non-empty, and 8 otherwise.

The numbers themselves are correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is readability. Several comments exist only to decode the numbers: the blink comment, the javadoc on updatePlayControls, and the onPrepareDialog comment that says "set to 8 (View.GONE)". That is a sign the code does not speak for itself. If someone edits one of these calls, the comment and the value can easily disagree.

I'll replace every literal with the matching View constant. The class already implements View.OnClickListener and references View types, so View is presumably imported already, but I'll confirm that. I'll rewrite the comments around the meaning rather than delete them. For the blink, the useful point is that INVISIBLE keeps the label's space so the layout doesn't shift between ticks. For the buttons, the point is that GONE lets the play and pause buttons swap places. For the dialog, a section without text is set to GONE together with its heading and divider. I'm not going to fold the five near-identical dialog blocks into a helper here, even though the repetition invites it. That would be a separate structural change, and this one should stay a mechanical substitution that is trivially checked as behaviour-neutral.

The one thing to get right in each substitution is the direction of each branch. In the blink, blinkOn maps to VISIBLE and the other branch to INVISIBLE, not GONE. Switching to GONE would collapse the label and make the layout jump. In updatePlayControls the two buttons must stay complementary. When showPause is true, playButton becomes GONE and pauseButton becomes VISIBLE, and the reverse when it is false. The stub fallback stays GONE. stopBlinking stays VISIBLE, so the label is never left hidden when blinking stops mid-cycle. I'll also look for any remaining raw setVisibility(0/4/8) calls elsewhere in the file so the cleanup is complete, and make sure I don't touch unrelated integer literals such as stub.setInflatedId(-1) or the dialog id 2.

No other files need to change. These constants are compile-time ints with the same values, so the compiled behaviour is identical.

A test would pin down the observable states. After a blink tick with blinkOn true, the label is VISIBLE. After a tick with it false, the label is INVISIBLE, not GONE. stopBlinking leaves it VISIBLE. updatePlayControls(true), when this playlist is the active one, shows the pause button and hides play as GONE, and false does the opposite. In the track-info dialog, an empty or null artist, album, year, shoutcast or description hides that section's heading, line and text as GONE. A non-empty value shows all three and sets the text. A Robolectric-style check of getVisibility() against the View constants covers all of this.